The per-line study memo screen is broken. Opening it for a subtitle line fails because loading my saved translation and memo is not implemented. Saving my translation and memo also fails, and so does asking Papago for a machine translation of the line. A signed-in user should be able to open a line's memo page, see their stored translation and memo, edit and save them, and fill the translation field from Papago. The memo feature is the point of signing in, so until these work, the video player's memo button leads nowhere useful.

Right now three methods in StudyMemoActivity throw UnsupportedOperationException. These are the load path that runs after showing mProTrans and mProMemo and calling hideWordInfo(), plus saveMemo() and transPapago(). The response handlers are referenced by their doc comments: MemoListCallback for loading, SaveMemoCallback for saving and PapagoTransCallback for the translation. So the missing part is only the request side. Each method needs to build the right request to the EPJob endpoint and hand the matching callback to OkHttp. The callbacks probably already parse the answer and update the views on the activity's handler, but I still want to check that they take the activity in their constructor.

For loading I'll make a GET with job_id=getMemo and pass user_id, ep_id and st_id. I'll encode userId and epId with Uri.encode, since the ids may contain characters that aren't URL-safe. For saving I'll POST a FormBody instead of using query parameters, because the translation and memo text can be long and free-form. Its fields are user_id, ep_id, st_id, st_translation and st_memo, with the text read from mEt_translation and mEt_memo. Papago is also a POST through our own server with job_id=papagoTrans, source "en", target "ko", and the line text from subtitles.get(subtitleId). The target is fixed here, and the activity's targetLanguage field is left for later. Every URL goes through Constants.serverUrl, as the neighbouring activities do, so a test can redirect it. I'll keep a single OkHttpClient field on the activity so one client is reused rather than building a new one per call. That matches StudyMemoListActivity, which gets the same treatment for its memo list, likes and copy.

A few edge cases. subtitleId is used both as st_id and as the index into subtitles, so it has to be a valid index there. The callbacks run off the main thread, which is their concern and not this code's. An empty translation or memo is still posted, which lets the user clear a saved entry. LoginActivity also has to do a real sign-in and store the user id, otherwise userId is empty and the memo button never gets this far.

The test should sign in first, confirming that the memo button asks for login with request code 110. It should then open the memo page for line 1 with request code 111 and confirm that a saved translation and memo come back when the page is reopened. A separate check should confirm that Papago text lands in the translation field.